The test for rating a completed order does not really prove that rating produces scores. It writes the service points and score totals straight onto the order before opening the list, then checks that the scores popup repeats those numbers. A broken link between a technician's rating and the scores shown would go unnoticed. The test should start from an unscored order, rate it through the UI, and then confirm that the completed list shows the scores that rating earns: a fair grade, one label, and their total.

Right now `ratesAFinishedOrderAndShowsItsScores` takes an order and puts `servicePoints` 4.5, `completionScore` 5 and `servicePointsCount` 9.5 on it by hand. It then builds `MyRepairOrderListByStatusActivity` with `pagePosition` 5, waits in a loop for the row with the order's `orderSn`, taps `tv_order_score`, and checks that the popup's `tv_price_1` and `tv_price_3` read "4.5" and "9.5". Only after that does it rate the order through `tv_button_1` ("评价"). It checks that `appraiseStatus` becomes 1 and that the evaluation type is "2". The scores and the rating never meet. The popup shows the numbers the test planted, so nothing checks that a rating gives an order its scores.

I want the test to follow the real sequence. First, with nothing planted, the row's `tv_order_score` should read "0". Then the rating flow runs as it does now. After that I reopen the completed list and tap the score on the fresh row. The popup should show 3 for the fair grade in `tv_price_1`, 1 for the label in `tv_price_2`, and 4 as their sum in `tv_price_3`. Checking `tv_price_2` as well pins each part of the total, not only the total. I reopen the page instead of reading the row I already hold. That row was bound from the order as it was first listed, and the list probably does not reload itself after the popup closes. Opening the page again is also how a technician would see the change.

Opening the page twice means I don't want to repeat the builder call. I'll give it a small helper, `finishedOrders()`, that opens page 5 the way the dashboard does. The wait for the row also moves into `rowOf`, so each caller gets a row once it has loaded. The old view-tree walk becomes `findRow`, which `rowOf` polls. This removes the single-slot array from the test body. Because `rowOf` now waits, any other caller in the file that relied on it returning null at once needs a check.

The new numbers only hold if whatever serves the orders to the test turns a stored evaluation into these score fields. That part still needs a look, and it probably has to change alongside this test. A fair grade has to count as 3, each label as 1, and the total has to be their sum. The test should pin exactly that mapping, and also the starting "0" on an unrated order.